In MainActivity, the dialog ID for the current-date picker is named DATE_START_DIALOG_ID1. It sits oddly next to DATE_START_DIALOG_ID, is badly indented, and hides which picker it opens. Give it a name that says it opens the current-date picker, with no change in behaviour.

Two static final int constants pick which DatePickerDialog to build. DATE_START_DIALOG_ID (0) builds the birth-date picker with birthDateSetListener. DATE_START_DIALOG_ID1 (1) builds the current-date picker with currentDateSetListener, seeded from startCurrentYear, startCurrentMonth and startCurrentDay. The "1" suffix makes it read like a second start dialog, which is misleading. The declaration is also indented differently from the fields around it. I'll rename it to DATE_CURRENT_DIALOG_ID, keep the value 1, and align the indentation.

Within this file the constant is used in two places: the showDialog call in the imageViewCurrentDate click listener, and the matching case in the dialog factory switch. Both must change together or it won't compile. I'm leaving DATE_START_DIALOG_ID alone so the change stays a pure rename. Nothing else in the project should refer to a field this specific, but a quick search will confirm that. Since the value is unchanged, both pickers should open exactly as they do today. A check only needs to confirm that tapping the current-date icon still opens the picker on the current date.